Tests that log in through the test backend do not fully count the user as logged in. Screens that check the app's login flag still treat the user as logged out, even though a token is stored. Robolectric also carries statics from one test to the next, so a login state left by an earlier test can leak into a later one. Each test should start logged out, like a fresh process, and after logging in should see the app exactly as a logged-in user would.

The backend rule already resets the static EventBus before each test, so a fresh test starts with no subscribers. Its logIn helper gets a verification code, signs in by phone, and writes the token into the "access_token" preferences. That mirrors what the login screens store. It does not set ExampleApplication.isLogin, though. On the real app the main screen's start check (IsLoginUtil) probably sets that flag when it finds a stored token. A test that opens a detail screen directly never runs that check, so anything gated on isLogin, such as the post menu's 举报 and 黑名单 actions, would behave as if the user were logged out. Robolectric keeps statics between tests, so the flag is a second leak, like the bus.

I will set isLogin to true in logIn and reset it to false in before(), next to the bus reset. I prefer this to driving the main screen's start check: tests stay focused and independent of the launch flow. A test such as the new post-menu one should be able to log in, open post 13's menu, and reach the report and blacklist screens. A test that never logs in should find the flag false.